The certificate utility class compiles, but its code is noisy. Some places write fully qualified JDK type names, such as the key spec classes, the certificate exception and the filename filter interface, where short names would read more clearly. Some places cast the result of a typed alias enumeration to String, which the compiler already knows. I'd like this tidied so the class reads consistently and IDE or compiler warnings about redundant casts go away. Behaviour must not change at all: same keys loaded, same exceptions caught, same filters applied. Nearby utilities are getting similar warning clean-ups.

The class builds key specs inline by full package path. `getX509EncodedKeySpec` does `new java.security.spec.X509EncodedKeySpec(...)` and `getPKCS8EncodedKeySpec` does `new java.security.spec.PKCS8EncodedKeySpec(...)`, each wrapping a Base64-decoded byte array. Several certificate-loading methods catch `java.security.cert.CertificateException` by its full name. The three filter classes, `CerFilter`, `PublicCerFilter` and `PrivateCerFilter`, implement `java.io.FilenameFilter` by its full name. In three key-store methods, `aliasenum` is already declared as `Enumeration<String>`, yet each one casts `aliasenum.nextElement()` to `(String)`. None of this is wrong. It is just inconsistent with the rest of the file, and the casts draw redundant-cast warnings.

The fix is purely syntactic. I will switch to simple names: `X509EncodedKeySpec`, `PKCS8EncodedKeySpec`, `CertificateException` and `FilenameFilter`. I will also drop the three casts, because the generic type already gives a String. An alternative would be to leave the qualified names and only suppress warnings. That only hides the noise, and other utilities are moving the opposite way. `IfspQrCodeUtil` loses a pointless `@SuppressWarnings("rawtypes")`. `IfspFastJsonUtil` loses an unchecked cast and its annotation. `WebPathFilesLoaderUtil` stops boxing `lastIndexOf` into an `Integer`. So plain, warning-free code is the consistent choice.

What has to change alongside: the short names only compile if the matching imports are there. I still need to check the import block for `java.security.spec.X509EncodedKeySpec`, `java.security.spec.PKCS8EncodedKeySpec`, `java.security.cert.CertificateException` and `java.io.FilenameFilter`, and add whichever are missing. `Enumeration` is already in use with its simple name, so that one is presumably imported.

The real risk is a name clash. If the file imports `javax.security.cert.CertificateException`, or has a wildcard import that brings in another `CertificateException`, the short name could bind to a different type. It could also become ambiguous. If it binds to the wrong type, each catch clause would silently change what it catches, and then checked exceptions from the JDK certificate factory would no longer compile. I need to check that the simple name resolves to `java.security.cert.CertificateException`, the same class as before, in every catch block. The key spec classes and `FilenameFilter` are unlikely to clash, but I will look at the imports for them too.

Dropping the casts is safe as long as `aliasenum` really is `Enumeration<String>` at each site, and the declarations right above the casts show it is. The logic around them is untouched. Only the first alias is taken when `hasMoreElements()` is true, otherwise `keyAlias` stays null, and `keyStore.getKey(keyAlias, ...)` still receives it. The filter classes keep their bodies, so `.cer` matching stays case-insensitive and `PrivateCerFilter` still accepts only `.pfx`.

Since behaviour should be identical, a test should pin down the existing results rather than anything new. A Base64 public key from `getRsaKeyBase64` should round-trip through `getX509EncodedKeySpec`. A Base64 private key should round-trip through `getPKCS8EncodedKeySpec`. A PKCS12 store with one entry should still yield its private key under the first alias. Feeding an invalid certificate file should still surface as an `IfspSdkException` carrying the certificate exception's message. The filters should accept "a.CER" and reject "a.cer.bak". Beyond that, a clean compile with the redundant-cast warnings gone is the main check.